Constructing a LifecycleRunnableDelegate off the main thread fails, because a lifecycle accepts observers only on the main thread. Callers on background threads, such as the app's login flow now run end to end in tests, need the delegate to work from any thread.

The constructor stores the owner, handler and runnable, then calls owner.getLifecycle().addObserver(this) on whatever thread it runs on. LifecycleRegistry enforces main-thread access, so a delegate created from a worker thread throws before the caller can post it. I can't make the caller switch threads: the delegate is meant to be built wherever the work starts. My plan is to check Looper.myLooper() against the main looper. On the main thread it registers at once, as today. Otherwise it posts the registration to a new main-looper Handler.

The delicate part is ordering. When the caller's handler is also on the main looper, the registration is queued before the runnable the caller posts next, so the observer is attached by the time the runnable runs. If the handler uses another looper, that ordering does not hold and probably needs a look. The registration also holds the delegate until it runs. A test should build the delegate on a background thread, idle the main looper, and check that the observer is attached and the runnable still runs.